The ad SDK has copies of AdConfigManager spread across several packages, and they do not agree with one another. The Facebook banner adapter's COPPA check reads the child flag from one of these copies. There should be one shared config store that every module reads, including the COPPA child setting, so that every network honors the same values.

Today FacebookBannerAdapter.load imports AdConfigManager from app.ads.core.manager.config and reads its isChild field. It skips the load, without calling the listener, only when SdkContext.isCoppaEnabled() is true and that flag is set. Other modules import AdConfigManager from entirely different packages. So each copy can hold a different COPPA value, and a child could be shown Facebook banners depending on which copy gets written. I am consolidating on a single singleton in ads.sdk.core.manager.config that exposes coppaChild and newBiddingOpen. I could keep the old isChild name, but the shared class names the field coppaChild, so the adapter switches to that. The two-part condition and the silent return stay exactly as they are.

Every other importer has to be repointed too. Any code that still writes the old isChild field probably needs a look, so that it now sets coppaChild. A test should pin down that load returns without calling the listener when COPPA is enabled and coppaChild is true. It should also confirm that load proceeds when either flag is false.